On the VIP single-item screen, tapping the last character of the agreement text does not open the dialog that should appear. It should, matching the subscription screens, which have the same problem. Users otherwise cannot reach that dialog from the text.

In VipStateFlowCollector, the agreement text gets a VipAgreeSpan over its final character, and then a DialogClickSpan placed at ss.length - 1 to ss.length - 1. That range has zero length, so it covers no character. LinkMovementMethod finds clickable spans by the character offset under the touch, and an empty span never matches. So DialogClickSpan never fires. SPAN_INCLUSIVE_INCLUSIVE only governs how the span grows when text is inserted at its edges. It does not make an empty span tappable.

The fix is to end the span at ss.length so it covers that last character, the same one VipAgreeSpan covers. I am keeping the existing flag, the start offset and the transparent highlight. The same zero-length pattern occurs in SubMultiProductsFragment, both variants, and in PlanTwoSubFragment, so those get the same one-character range. Two clickable spans now share one character. Which one LinkMovementMethod fires, or whether both fire, still needs a check on a device. A test should confirm that tapping the final character reaches DialogClickSpan.